The order-list tests find a row's cancel button by forcing the list into a huge, oversized layout so every row exists at once, which no user ever sees. Tests should reach a row the way a user does, by scrolling to it, so they exercise real behaviour.

Right now `cancelButton` measures `id_recyView` at 1080 wide with a 20000-high AT_MOST spec, then lays it out at 0,0,1080,20000. It then takes the view holder for the position from that. This binds far more rows than a phone screen holds. It can hide problems that only show up when a row is recycled or scrolled into view. Meanwhile, the other tests are moving their phone-sized layouts from 1080 to 360 wide. Keeping a 1080 by 20000 layout here would leave this helper out of step with them.

Shrinking the numbers alone would still be an artificial layout. Instead I call `list.scrollToPosition(position)` and let the looper run with `settle(200)`, the same helper `BanksTest` uses, before calling `findViewHolderForAdapterPosition`. The risk is that the holder is null if the scroll has not laid out yet, so the settle matters. I probably still need to check that the activity's window gives the list a real size. A test should pin that tapping cancel on a row lower in the list still works.